Every test class that works against an F1 lock repeats the same setup and teardown by hand. Each one builds the fixture in a @Before method, detaches the fake device in an @After method, and some also build their own intent that carries the lock id under a given extra key. The copies drift apart and are easy to get wrong. A new test class can also forget to detach the device. I want the F1 fixture to manage its own lifecycle, so that a test class only declares it and the cleanup always runs. Building a launch intent for the lock should be a one-liner that every test shares.

Right now every F1 test class has a private F1Fixture field. A @Before method creates it with new F1Fixture(), and an @After method calls f1.device.detach(). The history screen tests go further. Their private forLock() helper builds a Bundle, puts f1.lockId under "PARAM_LOCKER_ID", and wraps that Bundle in an Intent as the "extra" extra. Other classes have similar intent helpers, such as the open(String) method in the function password test. The boilerplate is identical across the classes, and nothing but convention makes a class remember the detach.

The JUnit tool for this is a rule. I'll make F1Fixture usable as a @Rule, most likely by extending ExternalResource. Its before step does the work the constructor does today, and its after step detaches the device. Each test class then declares a public final F1Fixture f1 = new F1Fixture() annotated with @Rule and drops both lifecycle methods and their imports. I considered a shared abstract base test class, but some of these classes carry @Config(instrumentedPackages = G1Start.SANDBOX) and some don't, so inheritance would tangle with that. A rule composes better. One thing matters here. The lock setup currently runs in the constructor and throws Exception. Under a rule, the field initializer runs when the test instance is built, and Robolectric builds that instance inside its sandbox. I still need to check where the server and device setup is safest to run, probably in before() and not in the constructor.

For the intent, I'll add f1.withKey(String key), which returns an Intent whose "extra" bundle holds the lock id under the given key. In this file every call passes "PARAM_LOCKER_ID". Taking the key as a parameter lets screens that read the lock id under a different name use the same helper. With that, this file no longer needs the Intent and Bundle imports. Some of the other classes keep those imports for their own intent building, and I'll leave those alone unless they turn out to be plain copies.

The edge case is a setup failure part way through. An ExternalResource skips after() when before() throws, so a half-attached device would leak. I may need to detach defensively inside before(). The tests stay as they are: unlock history listing the record, the 30-day refusal, and the alarm type shown as text. They should pass unchanged, which shows the refactor preserved behaviour. I'll also run the whole suite in one JVM, because a detach that doesn't happen shows up as interference between test classes.